The UI code passes raw integers to label alignment. The main menu name label uses 8, and a comment has to explain that this means left. The out-of-fuel label uses 1. Asset lookups through the asset manager also carry explicit casts to Texture or TextureAtlas. These make the code hard to read and noisy. The code should say what it means, with named alignment values and no redundant casts, and behavior should stay the same.

In `createNameLabel`, `nameLabel.setAlignment(8)` relies on knowing that 8 is libGDX's left alignment. The Javadoc even spells this out: "alignment 8 is Align.left". Switching to `Align.left` with the matching import makes that comment unnecessary, so I'm trimming it down to the part about refresh(). The same pattern shows up in the out-of-fuel label: I'm replacing its `setAlignment(1)` with `Align.center`. The numeric values are the same, so layout shouldn't move.

The casts are cleanup too. When assigning to a declared `Texture` or `TextureAtlas`, the cast is unnecessary, probably because `AssetManager.get(String)` is generic and the type is inferred from the target. I'm dropping the casts on the paper background here and doing the same in the fuel, coin, bullet and zombie loaders. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. Nothing else has to change. A test is hardly worth it, but a quick check could confirm that the name label's alignment equals `Align.left` and that the menu still builds with its paper background.